The demo-reset test for the insufficient-funds sheet only checks that the reset button is visible, so a reset button with a blank label still passes. It also opens the sheet only once, so it never covers a user who closes the sheet with its own button and then presses buy again. The test should require the reset button to show its label text every time the sheet opens, including that second time, and should still end with the demo balance reset and no position opened. The test's taps should also behave more like a user's.

Right now the test opens the order ticket and calls `performClick` on the buy button once. It waits for a resumed `InsufficientFundsBottomDialog` and waits for its `loadingButton` to be shown. Then it calls `performClick` on the inner button from `CosmosLoadingButton.getBinding`. Visibility is the only thing checked, so the label on that button could be empty and the test would still pass. The reopen path, where the sheet is built a second time, is never run. The label text binding in `CosmosLoadingButton` probably needs a look alongside this, because that is where the text would go missing.

I'll keep the ticket open and loop twice over the buy button. On each pass I wait for a resumed insufficient-funds sheet. Then I wait until the reset button is shown and its binding's `label.text` is not blank. Waiting matters here, because the text may be set a moment after the view appears. On the first pass I close the sheet with its `actionButton` and wait until that fragment is no longer added. I keep a reference to it so the second lookup skips it with an identity check. Otherwise a sheet that is still on its way out could be picked up again as if it were the new one. Because `reset` is assigned inside the loop, it becomes a nullable var and is unwrapped at the final tap. The assertion message carries the pass number, so a failure says whether it broke on the first open or the reopen.

For the taps I'll switch from `performClick` to the existing `tap` helper in the login test package. `OpenTradeTest` should use it for its buy button too, so both trade tests press buttons the same way. `tapTradeButton` can stay as it is.

The test then pins down two things. The reset label has text on both the first open and the reopen. Tapping reset still brings demo cash to 10000.0 with no demo position opened.